PageRemover keeps its page list under an unclear type name, t0.q_2, which says nothing about what the list is. Related UI classes are being moved to the real Compose state types, such as SnapshotStateList, MutableState and SnapshotStateMap. PageRemover should declare its list the same way so the code is readable and fits with its callers. What it removes and what it logs must stay exactly the same.

Today PageRemover stores `pages` as t0.q_2 in its field, its constructor and the local in each switch branch. In case 1 and the default branch, `b()` builds "page" plus `ka.l_2.C(pages)`, passes that to `log.e`, then calls `pages.remove` at the index from `C`. The comment in case 0 says its key and removal index also come from `C` on the list before it changes. Since the list is a SnapshotStateList, I want to declare it as that in all three places rather than add casts where it is used. Casting would keep the unclear type in the constructor signature that callers see. Code such as PlaylistTask and GuideRows is being moved to SnapshotStateList at the same time, so the constructor should accept that type too.

One point to check is that `pages.remove(ka.l_2.C(pages))` still picks the by-index overload once the list is a java.util.List. That depends on `C` returning a primitive int, which I still need to confirm. Every site that constructs a PageRemover also needs a look to be sure it passes a SnapshotStateList. A test should fix the behaviour for each `kind`. After `b()` runs, the log gets "page" plus the index `C` gave, only that element is gone, and the list is one shorter.